In BaseActivity's login-result handling, the local variable holding the user row already stored in the database is called useInfo1. The name is misspelled and says nothing about what the variable holds. It should get a clear name so the save-or-update logic is easier to read and maintain. Behaviour must not change.

When the login response status is "success", the code looks up any existing UserInfo row whose userId matches tempUserInfo.userid. If it finds one, it copies that row's id onto tempUserInfo so that dbManager.saveOrUpdate updates the stored user rather than inserting a duplicate. The lookup result sits in a variable named useInfo1, which is a typo of userInfo with a meaningless suffix. It is also easy to confuse with the userInfo field assigned a few lines later. I am renaming it to savedUser, which says it is the previously persisted record. The null check, id copy, assignment and saveOrUpdate call stay exactly as they are.

This is a pure local rename, so nothing outside this block refers to it. ReadingActivity gets the same kind of cleanup, with its updateChapter parameter renamed from mChapter to chapter. The m prefix probably suggests a field, which this is not. No new test is needed beyond confirming that an existing user is still updated in place, not duplicated.